Some local names and parameters in the knowledge bank detail screen are misleading. The view pager adapter variable repeats "Adapter" twice. The parameter of addAppBarOnOffsetChangeListener is called "fragment" even though it is an Activity. Rename them to say what they hold, so the code reads correctly and matches the naming used in the related news and inbox screens. Behaviour must not change.

In onCreate I read the sticky KnowledgeBankEventModel and build a KnowledgeBankViewPagerAdapter, but the local is called knowledgeBankViewPagerAdapterAdapter. It is used only in the next setAdapter call, so renaming it to knowledgeBankViewPagerAdapter touches just those two places. addAppBarOnOffsetChangeListener takes an Activity named fragment and calls findViewById on it. Anyone reading it would expect a Fragment, so I rename the parameter to activity. That matches NewsDetailActivity, which already uses activity for the same kind of method. Parameter names are not part of a Java method's signature, so callers passing an Activity need no change. I am keeping the type as Activity. Changing it would be a behavioural change and is out of scope. The same cleanup is also being done in the news activities, the adapters and InboxActivity, so the whole set reads the same way.

These are pure renames, so logic stays as it is. The null sticky-event case noted in the comment, and the requirement that the event's position lies inside the list, are untouched. I will not try to address either here. No new test is needed. What should hold is that the screen still builds, opens on the event's position, and still swaps the offset listener on the app bar as before. Compiling and running the existing flow is enough to confirm that.